The menu screen sets the trophy visibility for each quiz category with a conditional that repeats itself. The else branch of each trophy check asks again whether level differs from count_level, even though that is already certain in that branch. The same pattern runs through all eleven category blocks. It makes the code harder to read and suggests to readers that some third case exists. I want these checks reduced to a plain show-or-hide with exactly the same on-screen behaviour. The question-visibility check in the newer riddle screen has the same kind of nested repeat and should be cleaned up too.

In the refresh routine of MenuActivity, each category block reads the player's current level from databaseAccess using a kategori key and gets a count_level string. It sets the progress bar's max and progress from the parsed integers and writes the "[ level dari count_level ]" label. Then it decides the trophy ImageView's visibility. The trophy is VISIBLE when level.equals(count_level). The else branch wraps the GONE call in a second test, if(!level.equals(count_level)), which can only be true at that point.

Nothing is wrong at runtime. The inner test repeats the negation of the outer one, so it always passes and the trophy is always set to GONE when the strings differ. The cost is only in reading. Anyone scanning the block has to confirm that the nested condition cannot fail. The odd spacing in the tebak_siapakah_aku block ("else {") shows the pattern was copied by hand, which makes it easy for one copy to drift from the rest.

The fix is to drop the inner if and call setVisibility(View.GONE) directly in the else. A ternary such as setVisibility(level.equals(count_level) ? View.VISIBLE : View.GONE) would be shorter. A helper taking the trophy view and the two strings would remove the repetition across all eleven blocks. I am keeping the if/else form on purpose so the change stays as small as possible and each line still reads the same way. The existing comment explains the pattern "every block below follows", and that stays true. A helper is a larger refactor that I would rather do separately.

I am not changing the comparison itself. It remains a text equality on the strings from get_level and the count lookup, as the comment describes: "10" of "10" shows the trophy and "3" of "10" hides it. A string with extra whitespace or a leading zero would still compare unequal even when the numbers match. That deserves a look later, but it is outside this cleanup. If level were null, Integer.parseInt would throw before equals is reached, as before; also unchanged. The progress-bar and label lines stay untouched.

The same redundancy exists in TebakTebakanTerbaruActivity. There, the outer check already requires pertanyaan to be neither "" nor "null", and an inner if(!pertanyaan.equals("")) repeats half of it before making Pertanyaan VISIBLE. I collapse it to a direct setVisibility(View.VISIBLE). The else branch that hides the question stays as it is.

Since behaviour should be identical, a test should pin the visibility outcome for each category. It should check that the trophy is VISIBLE when the stored level string equals the count string and GONE otherwise. It should also cover the transition where a trophy was previously visible and the level no longer matches, so it must turn GONE again. For the riddle screen, the test should check that the question is hidden for an empty string and for the text "null", and shown for any other value.